The layer-counting test in CutoutUtilsTest has fallen behind the layer model. The layer types now need an id and more when they are built, and a bare entry must do more than before. The test must build valid layers again, so that the rule "count only image and text layers" stays checked.

Today countsOnlyImageAndTextLayers builds an empty anonymous CutoutEntry. It also builds ImageCutoutItem and TextCutoutItem with no-argument constructors. It then asserts that countCutoutItems returns 3 for the mixed list and 0 for an empty list. The layer model is probably changing alongside the new editor tests. CutoutEntry now appears to declare getId() and apply() as abstract. The item classes now seem to take an id plus a second argument. So the test would no longer compile.

I keep the test's intent and change only how the fixtures are built. The "other" entry becomes a minimal implementation: getId returns 0 and apply does nothing. It stays a non-image, non-text layer that must be skipped. The real items get distinct ids 1, 2 and 3. Their second argument is null, because counting should not touch it. I should check that those constructors accept null without failing. The assertions stay exactly as they are: 3 for the mixed list and 0 for the empty one.